When the course-detail request for a bought course comes back with an error code, such as a 500 with no data, the "my course" detail page should not break. It should show the "获取课程目录失败" toast and stay open. The player and chapter list should only be set up from a successful reply.

In the "CoursesDetail" branch, the result is parsed into a CourseDetailBean. Right away, before the code is checked, it reads bean.getData().getChapters() and calls initPlayer with the course logo URL. An error reply like {code:500,message:...} probably carries no data, so getData() returns null. The page then dies on a null dereference before it reaches the else branch that shows the "获取课程目录失败" toast. Even when data does come with a failure code, building the player and a new OrientationUtils for a failed load makes little sense.

The simplest fix is to move the chapter assignment and the initPlayer call inside the code == 200 branch, next to setAdapter(). I prefer that to null-checking getData() in place, because it ties all setup to success. The else branch stays as it is. A test should feed a 500 reply and check two things: the toast text, and that the activity is still the top one.